The home presenter uses local names that are misspelled or misleading. `lastEounterDay` is a typo. `lastEounterDayTemp` actually holds today's date. `mTitles` is a method-local array that carries the member-field prefix. Anyone reading the first-launch check or the banner code has to stop and decode these. I want the names to say what each value is, with behaviour left exactly as it is. This is part of a wider naming cleanup.

In the first-launch check, the presenter reads the stored "last_in_day" preference into `lastEounterDay`. If that value equals "pre_string_def", it treats the launch as the first one. Otherwise it builds `"" + DateUtils.getDay()` into `lastEounterDayTemp` and compares the two strings. The second name hides the fact that the value is today's day, so I'll call it `today` and fix the first to `lastEncounterDay`. In the banner callback, `mTitles` is a local array built next to `imageUrls` and `bannerLinks`. The `m` prefix wrongly suggests a field, so `titles` matches its siblings.

This is purely a rename inside method scope. Every reference sits within the same method, so nothing outside is affected. The preference keys "last_in_day" and "bool_random", the "pre_string_def" sentinel, and the string comparison of days all stay as they are. The `showViewPage` call keeps its argument order. I'm deliberately not touching the logic here, including the `bool_random` flag that is written but never changes the result. Mixing behaviour changes into a naming pass would make it harder to review. The same pass renames vague locals and fields in the comment and web activities, and those need no coordination with this file.

A test, if there is one, should pin down two things. First, the first-launch path returns true when the stored day is the default sentinel. Second, the banner view receives three parallel arrays where index i describes the same banner in each.